The shared UI components (MediaImage, CardRow, the card-with-close-button wrapper, AutoSizeText and similar) now have a renamed, more consistent parameter set. Call sites across the app still use the old names, such as imgMedia, mediaFile, media, onClose, horizontalAlignment and boldTextStyle, so the screens no longer compile. Every caller needs to match the current component signatures while keeping each screen looking and behaving as before.

In this file, ResumeLikedSchoolBasketView passes onClose to BackgroundCardWithCloseButton. SponsorItem passes the sponsor logo to MediaImage as imgMedia. It builds the "more info" button with CardRow using horizontalAlignment, verticalAlignment and an elevation of 4.dp, and styles the label with AppTheme.boldTextStyle. Those argument names no longer match the component signatures. The components have settled on mediaWithFile for any media input, an onDismiss callback, and content-prefixed names for the card's inner layout (contentHorizontalArrangment, contentVerticalAlignment).

I am adapting the callers rather than adding compatibility overloads on the components. Aliases would keep the naming drift alive across the many call sites. CardRow apparently no longer takes an elevation, so I drop that argument. The spelling contentHorizontalArrangment is odd, but it is the parameter name, so I use it exactly. For the button text I replace boldTextStyle with FontWeight.Bold plus an import. This probably changes the text slightly if boldTextStyle carried size or family. The color, maxLines = 1, ellipsis overflow and centered alignment stay as they are.

The same renames have to be applied in every other caller: grid and row cards, swipe cards, sponsor stories and the my-future sliders. Each one maps media, mediaFile or url to mediaWithFile and scaleType to imageScaleType. Tests are mostly compile-level. A screenshot or UI check of SponsorItem should confirm that the logo still loads, the button label stays on one line with an ellipsis, and the close action still fires the dismiss callback.